The account editing panels and other admin screens get network, service-availability and quota information through a mix of differently named lookups, such as `forContext`, `get`, `load`, and separate `AccessPolicy` and `ServerAccess` classes. This makes the code hard to follow and maintain. All screens, including the quota controls in the account editors, should ask one consistent provider. The visible behaviour must stay the same.

Right now this account editor obtains its provider through `NetworkInfoProvider.forContext(this.context)`. It asks `isQuotaSupported()` three times, once each for the uploads, downloads and transfers rows. When that answer is false, it disables the checkbox, the amount spinner and the period spinner in that row. Each row's `EnablingController` is created before that check, and that order stays. The trouble is not this panel alone. Across the admin UI the same information is fetched through `forContext`, `get` and `load` on `NetworkInfoProvider`, and through `AccessPolicy` and `ServerAccess`. There is no single place to look.

I'm moving every caller to one static accessor, `NetworkInfoProvider.getInstance(context)`. I'm also renaming the quota query to `isQuotaAllowed()` so it reads as a permission, in the same style as `isAllowed(...)` for services. I'm not adding yet another alias next to the old ones, because that would keep the spread going. `AccountEditPanel2` has the same three blocks and must change in step. The other screens that list interfaces or check services also need to move over. A test should pin down two things. When quota is not allowed, all nine quota controls start disabled. When it is allowed, their enabled state is left to `EnablingController`.